The live TV screen still shows the title bar and status bar instead of using the whole display. When a channel that is already playing fails, it stays stuck in the error state and never comes back, so the viewer has to retune by hand. Also, once the channel list has been shown again, the remote's keys stop driving it reliably. Playback should fill the screen, recover on its own about ten seconds after a mid-play failure, and the list should respond to the remote every time it opens.

Today `onCreate` just sets the layout, so the window keeps its title and status bar. I request no title and set the fullscreen flag before `setContentView`, since the title feature has to be requested before content is set. `pause()` only sets `playState` to `PlayState.ERROR`. The retry on message 1005 probably fires only for a station that never starts, so a player that errors while playing just stays in ERROR. I'd rather reuse that existing path than add a second retry mechanism: in `pause()` I clear any pending 1005 on the `LivePlayerHandler` and post a fresh one with a 10000 ms delay. Clearing it first matters because repeated error callbacks must not stack up several reopen attempts. Whether 1005 really reopens the current channel's data source still needs a look in the handler.

For the list, the `ListView` can take focus once its adapter is filled, and then it consumes DPAD keys that `LiveActivity` expects to handle. Making the view non-focusable in the list panel's constructor keeps the activity in charge no matter what the adapter holds. The tests should play station one, fire an error after some time, check for ERROR, advance ten seconds, and expect a second player on the same source that reaches playing. They should also reopen the list, move up, select, and confirm it hides and tunes to the station.